The "open the app's settings so the user can turn notifications back on" step is copied in several places. These are the notification permission prompt on the task list screen, the permission-denied callback for that screen, and two spots in the Pomodoro screen. Each copy builds the same settings intent and sets the "came back from settings" flag by hand. I want one shared routine per screen, so the copies cannot drift apart.

In TodoListTaskFragment, requestNotificationPermission takes the shouldShowRequestPermissionRationale branch to set mainViewModel.waitingForSettings and start an APPLICATION_DETAILS_SETTINGS intent for our package. The denied-permission path in CallbackDispatcher repeats those same steps, but with requireActivity() rather than getActivity(). PomodoroFragment has two copies of its own, and those set notificationRequested rather than waitingForSettings. The flag matters because onResume re-checks the permission on return. A copy that forgets to set it leaves the UI stale.

I'll add a public openNotificationSettings() on TodoListTaskFragment. It sets waitingForSettings, builds the intent and starts it. It has to be public because CallbackDispatcher, a Java class outside the fragment, calls it through listFragment. That lets CallbackDispatcher drop its Intent and Uri imports. PomodoroFragment gets a private version of the same routine, and it keeps using notificationRequested. I'm not merging the two into one helper across fragments, because the flags they set are different. The call in requestNotificationPermission keeps updateNotificationPermission(true, null) right after it, so that behaviour stays the same. One small difference: activity?.getPackageName() may give null where requireActivity() would throw. A test should check that both entry points set waitingForSettings before the settings intent is started.